Several tests that must get past Stage43 each repeat the same steps: set music to full volume, press volume up, wait, then walk through the doors. This duplication is noisy and fragile. The test driver should offer one shared way to clear Stage43.

Today both PurchaseTest and MenuActionsTest open-code the Stage43 solution. They get the AudioManager, set STREAM_MUSIC to its maximum, send a KEYCODE_VOLUME_UP key-down to the activity, run 1500 ms, tap 240,300, run 2000 ms and wait until loaded. Each also pulls in Context, AudioManager and KeyEvent only for this. If the stage's trigger changes, every copy must change with it. I will put the sequence on GameDriver next to stop(), since the driver already holds the activity and the run and tap helpers.

For the final step I will use goThroughDoors(240, 300) rather than repeating the tap, run and untilLoaded calls. I still need to confirm that it waits the same way, so the stage assertions hold. Both tests then drop their unused imports. The existing startsWith("GameScene level 43 Stage44…") checks and the ad counts still pin down the behaviour.